The converted-PDF file browser and its helper classes are harder to read than they need to be. Callback parameters have names like paramArrayOfPermission, paramArrayOfInt and i. The parcel writer calls its destination "in". The folder-first sort uses a raw Comparator that casts its arguments by hand. One field spells out its full package name. The code should read cleanly, with meaningful parameter names and type-checked generics, and it must behave exactly as it does now. Sorting, permission handling, ad-failure logging and parcel field order all stay the same.

In ConvertedPDFActivity, the file list is sorted with an anonymous raw Comparator whose compare takes two Objects and casts both to File before calling compareFiles. onRequestPermissionsResult names its arrays paramArrayOfPermission and paramArrayOfInt. The ad listener's onAdFailedToLoad takes an int called i and logs it through EventLogger. The binding field is declared as com.ixrerel.webtopdf.binding.FileBrowserBinding, not by its simple name. None of this is wrong at runtime. It is noise that hides intent, and the raw Comparator gives up compile-time checking and will draw an unchecked warning.

The fix is to rename and retype, not restructure. I make the comparator a Comparator<File> with a compare(File, File) that passes straight to compareFiles, which removes the casts. This only compiles if filesArr is a File[], which it probably is since it comes from a directory listing, but I need to confirm that. I could have replaced the anonymous class with a lambda or a method reference to compareFiles. I'm keeping the anonymous class because it sits next to the explanatory comment on folder-first ordering and keeps the change small. Shortening the binding field to FileBrowserBinding needs that class imported in the file, so I'll check the import exists or add it.

The renames follow the framework's own names: permissions and grantResults for the permission callback, errorCode for the ad failure, and dest and flags for FileItem.writeToParcel. In FileItem, every write call moves from in to dest. The order stays icon, size, name, extension, mimeType, path, then the two boolean bytes, because the Parcel constructor reads fields by position. EventLogger.logEvent's parameters become event and details. Its body stays a no-op, so callers are unaffected.

Every condition in the permission switch keeps its exact comparisons and array indices; only the names change. A test should confirm that behaviour is unchanged. Directories should still sort ahead of files, with names ordered within each group as before. A FileItem written to a Parcel and read back should round-trip all eight fields. The activity should still compile with no unchecked warning from the sort.